When a reference node in the source sets its layer, the layer object is looked up in the source's layers collection. That is the wrong collection, so the node gets the wrong layer or none at all. The node's X key should select the matching entry from the source's records, so reference nodes draw with their intended layer.

In ReferenceHandler, the code first clears the editor's clip. It then reads the reference's X and Y. A positive X that the source's layers map contains is used to fetch a value, which is cast to PdfRecord and passed to setLayer. A positive Y is looked up in the styles map and turned into a stroke. The problem is that X is meant to key into the source's records, not its layers. Using the layers lookup means the containsKey check either misses or returns something unrelated, yet it still gets cast to PdfRecord. The fix is to look up X in getRecords(), both for the containsKey test and for getValue.

The guard on X stays as it is: zero and negative keys are never looked up. The Y and styles path also stays the same. Keeping one collection for both the check and the fetch keeps them consistent. I should still check whether anything else reads X through getLayers, and whether getRecords can trigger loading, as it does in some other documents. A test should give a reference with a positive X present in the records and check that the layer set is that record. It should also cover an X that is absent, and a zero X, and confirm that no layer is set in either case.